Several UI test classes build their own test lexicon the same way, by hand. Each creates a Lexicon, names it, registers it with the service and then adds poems to it one by one. Only the library tests have a shortcut for this, and it is private to them. The home-screen tests should set up own lexicons in one short step, so that the duplicated setup stops growing and each test reads as what it checks.

In HomeJobsTest two tests repeat the same setup. They create a new Lexicon, call setName, get an id back from addLexicon, and then call addPoetryToLex for each poem. The first test builds "自选" with an own poem and a stored one. The second uses the same name, pairs it with the first poem of lexicon 1, and keeps the id for the later count check. LibraryJobsTest already has a private static addLexicon(name, poems...) that does exactly this. NotebookQuestJobsTest and ScreenRulesTest repeat the pattern too. The cleanest place for it is the shared UiBase, as a protected static helper that calls service(). Copying the helper into each class would only spread the duplication.

Moving the helper means LibraryJobsTest drops its private copy, since a private static method with the same signature cannot hide the inherited protected one and would not compile. The other tests then call the helper, and Lexicon imports that are no longer used go away. UiBase gains that import. Order matters in the first test: own gets its title, author and remark before it is added, so the call stays after that setup. Poems still go in as own then stored, as before. The empty case, a name with no poems as in ScreenRulesTest, must still return a usable id. The existing assertions should keep passing unchanged. That is the check that the helper behaves exactly like the inline code it replaces.